File > Set Print Area needs to take the block of cells currently selected and make it the sheet's print area, and Undo needs to bring back whatever print area was there before. That includes going back to having no print area at all. This is item 7 of issue 25, next to item 8, the File > Print work that already has tests. Users expect Set Print Area to follow their selection and to be undoable like other edits, with no warning dialogs along the way.

The print tests already show that File > Print uses the print area, the page breaks and Page Setup's paper and orientation. They also show that the preview turns with the orientation. Nothing yet covers File > Set Print Area itself, meaning whether it reads the active view's selection and whether Undo restores the earlier area. I want that menu path to work from start to finish. That means the command takes the selection, stores it where PrintRangeManager reads it, and records an undoable step that restores exactly the prior value, including the empty one.

To check the result I read PrintRangeManager.getPrintAreaText for the driver's book and sheet. I don't depend on its exact format. The text may carry "$" absolute markers and probably a sheet prefix, so the checks strip "$" and compare only the ending. Doing it twice matters. The first Set sets B2:C4, meaning rows 1 to 3 and columns 1 to 2 as CellRange indices. The second Set replaces it with A1:B2. The first Undo has to restore B2:C4, not clear it, and the second Undo has to leave an empty string. This pins down that each Set saves the previous area rather than one fixed original. The last check is that the warnings list stays "[]", so no MessageBox appears during any of this.

The command handler probably still needs a look. It may read a stale range instead of the live selection, or skip registering an edit with the undo manager. The header comment of this print test class now names item 7 along with item 8, since the class covers both.